The circle screens (the "other" and sport circle lists) decide whether to show or hide the user's balance from a hidden-balance preference on the balance summary view model. The app-wide portfolio balance setting is meant to be the single source for that choice, so these screens should follow it. A missing preference must still count as "shown", and the first tap on the balance should hide it. Separately, the circle activity should hide its tabs only when the user has no active plan of any kind, not based on a savings-only flag.

Right now OtherCirclesFragment reads balanceSummaryViewModel.balanceSummary in four places. It reads it twice when circle data arrives, with planExists true and false. It reads it once in the balanceTxt click handler, which flips the value through updateBalanceVisibility(!state). It also observes it so visibility is reapplied when the preference changes. SportCirclesFragment follows the same pattern. I want both fragments to read the hidden flag through getPortfolioBalance() instead, so the circle screens follow the same portfolio preference as the rest of the app. I am not adding a second way to read it.

The LiveData from getPortfolioBalance() probably carries a nullable Boolean. The observer lambda used to pass hideBalance straight into updateBalanceVisibility and updateBalanceViews. With a nullable value that no longer fits, so I coerce it with hideBalance == true. That also keeps the existing rule that null means shown. The one-off reads already compare with == true, and in the sport fragment with != true, so they behave the same on null. The observer still does nothing until circles have loaded, because it goes through circles.value?.data. When the circles load later, their observer reads the current value instead.

In CircleActivity, the tab layout is hidden when there is no savings. I switch that check to hasAnyActivePlan() so users with other active plans keep their tabs.

Tests should check four things. A null preference shows the balance. The first tap stores "hidden". Changing the preference after circles load updates the naira and kobo views. Changing it before circles load changes nothing.